Tapping a voice comment starts a background thread that loads the whole clip from its URL before anything plays, and a stop tap cannot cut that loading short. The thread keeps waiting on the network until the load ends, and each further tap adds another one. The same logic is copied into several screens. Voice clips should load without freezing the screen. Stopping a clip, or reaching its end, should also stop any loading still in progress. If a clip cannot play, its icon should reset at once so the user can tap again.

Today a tap builds a MediaPlayer on a new Thread and calls the blocking prepare() on comment.fileUrl. It then posts back to c_mHandler. There it releases the player if c_animationDrawable has changed, the animation has stopped, or mActivity is finishing. Otherwise it assigns mPlayer, starts playback and sends STOP_PLAY delayed by getDuration(), or by 0 if something failed. Until the post runs, mPlayer is not the player being prepared. So a stop tap cannot reach it, and the worker stays blocked on the remote file. That is the cause: the player is invisible to the stop path while it loads.

I want mPlayer to be the new player from the moment of the tap. Releasing it should then be the single way to cancel, whether it is still preparing or already playing. One option is keeping the thread and interrupting it, but prepare() does not respond to interrupts. Non-blocking preparation, which release() ends, fits better. This preparation logic is already needed in four places: this view, ServiceFeedbackDetailActivity (both its detail and comment paths), LogDetailActivity and AlbumsCommentAdapter. So I put it in one shared static helper in RemindDetailActivity. It takes the player and a STOP_PLAY message built with Message.obtain(c_mHandler, STOP_PLAY, position, 0). Per the intent I am writing down, the helper sends that message after the clip's length, or at once if the clip cannot play.

setDataSource can still throw on the UI thread. In that case I send STOP_PLAY right away, so playerIsUse and the icon reset just as they did when recordTime stayed 0. The old staleness check against the animation and mActivity.isFinishing() goes away, because cancelling now comes from releasing mPlayer. I still need to check that the STOP_PLAY handler, the stop tap and teardown really do release mPlayer. I also need to make sure a released, still-preparing player never posts its message late and stops a newer clip.

Tests should cover three cases. First, a normal clip stops after its duration. Second, an unreachable URL resets the icon at once. Third, tapping stop while the clip is still loading leaves no playback, sends no stray STOP_PLAY, and lets a second tap play cleanly.